Three rough edges in the years-and-classes screens need fixing. Deleting the last remaining class can leave it on screen. Going back from the class list to the year list can leave the class list open behind it. Asking for an Excel report in a year with no classes should give the "Please add class before generate list..." message.

The existing test deletes the 10th class and checks that 12 remains and 10 is gone. It never deletes the last row, so the empty-list case is untested. I suspect the list refresh is skipped or mishandled when the server returns no classes, which would leave the stale row on screen. I need to check that path so an empty result clears the adapter. I'll pin it by deleting row 0 a second time and asserting that "12  #class_name" is gone.

On the navigation side, back_button on the class list probably starts the year list activity without finishing itself. I'll grab the top activity before the tap, then assert that AcademicList shows and that the class activity reports isFinishing. Finishing is better than relying on intent flags, because the test can observe it directly. Finally, a freshly added year such as 2027-2028 has no classes. Tapping download_excel in its report screen must hit the empty-class guard and show the toast, not try to build a workbook from nothing. The report activity's class-loading code still needs a look to confirm where that guard belongs.